Saving a bitmap fails because the code writes into a "/camera/" directory at the filesystem root, where an app has no write access. Saved images should go into storage the app owns. They should also be registered in the gallery with a MIME type that matches how they are actually encoded.

Right now saveBitmap builds File("/camera/") and calls mkdirs when it is missing. On Android that points at the root of the filesystem, so mkdirs fails and writing the image fails with it. I'll take the app context from CommonAppContext.sInstance and use getExternalFilesDir(null) as the base. When that returns null, because external storage is unavailable, I fall back to filesDir. Both are app-owned and need no storage permission, unlike a public directory. The existing mkdirs check stays and now works on a path the app can create. The catch is that files under these directories are removed when the app is uninstalled.

Separately, the MediaStore insert labels the file "image/png". The save path probably compresses to JPEG, so I'll change the label to "image/jpeg". I still need to check the Bitmap.compress format and the file extension to confirm they agree. A test should check that saveBitmap returns a non-null path inside the app directory, that the file exists, and that the MediaStore row records image/jpeg.